The audio playlist screen is hard to read and risky to edit. It is full of bare numbers and strings where the platform has named values: visibility states, preference modes, system service names, the bind flag, the stream type, the menu action mode, the permission result, the ringtone types and "no position" sentinels. Comments exist only to translate these numbers, and names like flag, flag1, i, as and ai say nothing. I want the code to read in platform terms, with meaningful parameter names, so reviewers can check intent at a glance. Behaviour must stay exactly the same.

The activity talks to the Android framework almost entirely through literals. Visibility is set with 8 and 0, preferences are opened with mode 0, system services are fetched by the strings "phone" and "window", and bindService gets flag 1. setVolumeControlStream gets 3 and setShowAsAction gets 2. The inflated ViewStub id is -1, and the first visible RecyclerView position is compared against -1. In onRequestPermissionsResult, each grant result is compared with 0 and setTrackAsSound is called with 1, 2 or 4. Several comments exist only to say what these numbers mean, such as "3 is STREAM_MUSIC" and "Flag 1 is BIND_AUTO_CREATE". That is the real problem. The meaning lives in prose next to the code instead of in the code, so a wrong literal would pass review unnoticed.

My approach is to swap each literal for the framework constant with the same value. That gives Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, View.GONE, View.VISIBLE and View.NO_ID. It also gives RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. The ringtone arguments become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Every one of these has exactly the value it replaces, so the compiled behaviour does not move. Once the constants carry the meaning, the translation comments go away. Comments that say something the name cannot stay but are reworded: a missing TelephonyManager still counts as having a radio, an empty results array is still treated as a denial, and NO_POSITION still falls back to the top.

I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The platform already names these values, and using its names ties each call to its documented meaning. I am also not touching the permission request codes 1, 2 and 3 in the switch, the applyThemeColor(-1) call or the PLAYER_TYPE extra of 0. Those are this app's own values, not framework constants, so giving them names would be a separate decision.

Two methods also get better names. In updatePlayPauseButtons, flag becomes playing. The mutable flag1, set inside an if, becomes a single boolean, showPause, computed as playing && isPlaylistPlaying(), which is the same condition. onRequestPermissionsResult gets requestCode, permissions and grantResults in place of i, as and ai, and the super call passes them through unchanged. The doubled setShowAsAction call and the redundant inner null check in the share menu code stay as they are, only with the constant swapped in. Cleaning those up is a separate change.

Only one new import is needed, android.media.AudioManager. PackageManager and RingtoneManager are already imported. I still need to confirm that Context, View, MenuItem and RecyclerView resolve in this file. They are probably imported already, since the code uses those types, but if any is missing the build will say so.

Because nothing should change at runtime, tests should pin down the existing behaviour. A granted result for request code 1 should set a ringtone, code 2 a notification sound and code 3 an alarm. A denied or empty result should set nothing, and pending state should be cleared either way. The play button should be gone and pause visible only when playing is requested and the service is on this playlist. In every other case the reverse should hold. A saved scroll position with no fully visible row should restore to the top. Repeat and shuffle modes should still persist in the same named preference file.